Long messages typed into the SMS screen do not reach the police SMS number in full. A text longer than a single SMS fails or arrives cut off, even though the confirmation dialog still appears. The whole message should be delivered regardless of its length, because a report that arrives incomplete is useless.

Right now the send branch in SmsActivity calls SmsManager.getDefault().sendTextMessage with the phone_call_sms resource as the recipient and the EditText contents as the body. That call only handles a single SMS segment. Once a user writes a longer report, the platform does not split it, so the send fails or is rejected, and nothing in this code would notice: no sent or delivery intents are passed. Even so, the dialog pops up as if everything worked.

My plan is to keep one SmsManager instance, run the text through divideMessage, and pass the resulting ArrayList to sendMultipartTextMessage. The recipient stays the same, and the intents stay null. Doing the splitting by hand would be worse, because the segment size depends on the encoding, and divideMessage already accounts for that. A short text comes back as one part, so nothing changes for it. A test should send a message just over one segment and a short one, and check that both arrive intact.